Signing in with WeChat or QQ on a phone that has neither app is a dead end. From the WeChat sign-in page, the "登录中..." dialog on the me page stays up and no message explains why. The other-login page should also keep telling the user to install WeChat or QQ first. The WeChat sign-in page should only be offered when WeChat is on the device. WeChat's registration broadcast must still reach the app. Also, a brand-new user who was never a member should see the invitation to membership, not wording about an expired one.

Today PreLoginActivity's UMAuthListener has an empty onError. When the user taps the WeChat button, the "logining" event opens the "登录中..." dialog on the me page. If the share SDK then fails because WeChat is missing, nothing closes that dialog and nothing is shown, so the user is left waiting. The fix belongs in onError. It should post the "hide_login" RefreshEvent on the "refresh" bus, which is the counterpart of the event that opened the dialog, and show "请先安装微信！" when the throwable's message contains "没有安装应用". I match on that message rather than the error code because the message is what marks this particular failure. I still need to check that getMessage() can never be null on this path, because a null would throw here.

The choice between the WeChat sign-in page and the general login page is made in AppUtils.openLoginPage from an "isWeixinInstalled" preference. I want MyApplication to write that value during SDK setup, using Finder.isAppInstalled for "com.tencent.mm". Recomputing it in openLoginPage is the other option, but other readers probably rely on the stored value, so writing it where the SDKs start up keeps a single source. The catch is that it is a snapshot. A test that installs WeChat after startup has to run initSdks again before opening the login page. That is probably the method the new line goes into, and I should confirm it.

For the account tests, I add a scenario on a device without WeChat or QQ. On OtherLoginActivity, after ticking the agreement box (m_choice_iv), tapping wx and then qq should each end in its own install toast. Next, the test registers a fake com.tencent.mm package, reruns initSdks, and opens the login page. PreLoginActivity should then be the next started activity. There, ticking the agreement and tapping sign_weixin_btn, then idling the main looper briefly, should leave the WeChat install toast. It should also leave the latest dialog as a LoadingDialog that is no longer showing, with the user still logged out. I reset ShadowToast before the second half so the earlier WeChat toast cannot satisfy that assertion.

The same test asserts that AppRegister's receiver entry is exported. Otherwise WeChat's broadcast to register the app never arrives. I still need to look at the manifest declaration to see whether it sets that explicitly.

In the existing new-user sign-in test, I add a check that remaining_characters_tv eventually reads "享受更多会员权益". This ties in with the payments side, where a new user's vip status is expected to be "-1" (never a member) rather than "0". The home page probably has to treat that value as the invitation state and not as an expired membership. The wait goes through TestServer.await because the text fills in after the user info loads.

In the same spirit, WXPayEntryActivity should show "支付失败", or "支付失败，" followed by errStr when that is present, before handing the result to notifyPayResult. That way a failed WeChat payment is no longer silent either. The payments tests cover that path, so here I keep to sign-in.